When a themed task button is selected, its label disappears. The button shows the pressed face but the white label text cannot be seen, so users cannot tell which task is active. The selected look should show the label over the face and its inner fill.

In ZGTaskButton's paint code, the painter branch for the selected look draws the down image and then the white label. After that, unless noFill is set, it fills a rounded rectangle in the background colour from (3,3) with width xsize - 6 and height ysize - 6. That rectangle covers where the label sits, so the text is painted over. The same order appears in two places, the mouse-over path and the plain selected path. The fix is to move the white drawString after the optional fill in both places. Changing the fill bounds or the colour would only dodge the overlap, and reordering keeps the intended layering of face, then fill, then label. With noFill set, the label was already visible, and the result stays the same.

In AwtZGTaskButtonTest, after clicking install, I should paint it into a BufferedImage of 100×30 and check that at least one pixel is pure white (0xFFFFFFFF). That shows the label survives the fill. The class comment needs to mention the label too.